The Runnables that StarPlayer posts from setScalType and setVideoSize are the classes StarPlayer$3 and StarPlayer$4. Their names are unclear and say nothing about what they do, so anyone reading the player has to look elsewhere to learn what a scale or size change actually does. I want that logic named clearly and kept inside StarPlayer. Behaviour must stay the same: values are stored on the UI thread and applied only once the surface is ready.

Right now setScalType and setVideoSize each post a Runnable of a separate class, StarPlayer$3 or StarPlayer$4, built with the player and the new values. The doc comments on both methods say they are posted to the UI thread so they run in call order, on the same thread as surfaceCreated. Whatever those classes do is not visible from the methods themselves. From how the player is used, they probably write scaleType, or videoWidth and videoHeight, and then call videoView.setScaleType when initOk is true. I'll confirm that against their bodies before I replace them.

I'll add two static nested classes to StarPlayer, ScaleTypeChange and VideoSizeChange. Each holds the player and the values, and both methods post them the same way as before. I'm choosing static nested classes over anonymous ones or lambdas so each has a clear name and its own doc comment. They also keep the same constructor shape as the classes they replace, which keeps the swap mechanical. The ordering rules have to stay exact. The scale type must be stored even when initOk is false, so that surfaceCreated can apply it later. The size path must apply with the current player.scaleType. The scale path must read videoWidth.get() and videoHeight.get() at run time. After that, the old StarPlayer$3 and StarPlayer$4 classes go away, and I need to check that nothing else refers to them.

A test should post a scale type before init and check that it is stored but setScaleType is not called. It should then set initOk and check that a size change calls setScaleType with the new width, the new height and the stored scale type.